Callers of the shared camera and file utilities reach them through opaque class names such as c_2, b_2 and a_2. This makes fragments like WSProducerFragment hard to read and maintain. These classes should carry descriptive names, and every caller should compile against the new names with unchanged behavior.

WSProducerFragment draws mDescriptionText into an ARGB_8888 bitmap. It writes that bitmap to a cache file through c_2.getFileFromCache, then translates a Matrix to the text view's left and top. The class name c_2 says nothing about what it does. The same goes for the other utility classes in that library, which are named a_2 and b_2. The name makes it look as though the method might live elsewhere, so anyone reading the fragment has to open it to learn what it is. I want the utility class to carry a name that describes it: FileUtils for the file and cache helpers.

This is a pure rename, so the method name getFileFromCache and its arguments stay as they are. In this fragment only the import and the single call site change. The null check on overlayFile and the matrix setup are untouched. The rename has to be applied everywhere at once, or the build breaks. That includes WSShareCamFragment, SocialShare and WSImageProcessingWorker, plus the sibling renames to BitmapUtils, BitmapOverlay, Utils and ApiCallbacks.Callback. Any remaining references elsewhere still need a search. A clean compile and a smoke test that the overlay file is still produced are the right checks.